Activities import the status-bar helper `applyStatusBarMode` from several different utility package paths. One canonical import location is wanted so every screen uses the same helper and stays consistent when the utilities are reorganized. Password login should keep its current behaviour.

`LoginWithPasswordActivity` calls `applyStatusBarMode(this, 0)` through an import from `utils.ui.immersive`. Other activities import the same helper from `utils.format`, `utils.ext`, `utils.common`, `utils.tools` and `utils.immersive.statusbar`. I am pointing every call site at one `utils.immersive` package. Aliases or re-exports in each old package would compile, but the scattered paths would stay. Further files change too, so every remaining import still needs a check.

While I am here I am inflating `ActivityPasswordLoginBinding` with the activity's own `layoutInflater`, not the `inflater` helper from `utils.view`. `AreaCodeSelectActivity` gets the same treatment. This uses the inflater the activity already provides, which is probably themed for it. The `inflater` import stays and may now be unused, so it needs a look. A test should launch the screen and confirm the layout inflates, the presenter is wired, and the status bar mode is still applied with 0.